Subclasses of our base activity have no common way to recolour the toolbar. A full-screen player needs it transparent, and some layouts have no toolbar at all. Screens also get no notice when the app switches between the day and night skin, so they cannot refresh.

The base activity keeps a `toolbar` field that it fills with `findViewById(R.id.toolbar)`. On a layout with no toolbar this lookup probably returns null. So any subclass that wants to make the toolbar transparent for a full-screen player has to reach into the field and check for null itself. I would rather add one protected helper that does the null check and calls `setBackgroundColor`. That way a player screen can ask for a transparent colour without knowing whether its layout has a toolbar. If the toolbar is missing, the helper should do nothing rather than throw.

For skin switching I am following the pattern of `onStatusChanged2`: an empty public hook that subclasses override. It takes a boolean saying whether the skin actually changed. Whatever code dispatches the day/night switch still needs a look, and it must call this hook. Player screens will then call the helper. A test should cover the null toolbar case, and check that the colour is applied when a toolbar exists.